Screens built on BaseBusinessActivity never get the base setup when opened normally. Services are not injected, the slide-in enter animation does not play, and the Android O translucent-orientation workaround does not apply. Share handling is also wired backwards, attached while paused and detached while showing. Opening any screen should do the base setup, and sharing should be active only while the screen is visible.

BaseBusinessActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that overload for activities launched with a persistable mode, so on an ordinary launch none of the overridden code runs. That skips the O translucent unlockOrientation check, ServiceLocator injection and overridePendingTransition. The fix is to override the single-Bundle onCreate and call the matching super. This keeps the current order, with injection and the orientation workaround before super and the animation after it. I am not adding a second override for the persistent variant, because the base then dispatches to the one-arg version anyway. The PersistableBundle import goes. I still need to check subclasses for any that override the two-arg form themselves.

Separately, onPause calls ShareFacade.attach and onResume calls detach, which is inverted. Swapping them binds sharing while the screen is in the foreground. A Robolectric test on QjFontSettingActivity should set up the activity normally and assert that the pending enter transition is common_activity_slide_in_right, proving the base onCreate ran.